The VoIP service's binder interface uses names that have nothing to do with what the methods do. setOption rejects a call, open releases it and close accepts it. bindAccount and updateAccount request and answer a media-type switch, and getSessionId returns the remote user. Anyone reading the service implementation or the client manager has to remember this mapping, and it is easy to call the wrong one. For example, open and close read as inverses, yet they hang up and answer. The methods should be named for what they do, consistently across the interface, its stub dispatch, the service implementation and the client calls.

The service-side class extends IVoIPService.Stub and forwards each binder method to callManager or to the static CallControl helpers. setOption(paramString, paramInt) calls callManager.rejectCall, open calls releaseCall, close calls acceptCall, and getSessionId returns callManager.getRemoteUser(). bindAccount and updateAccount take a call id and a string, turn it into ECVoIPCallManager.CallType or SwitchMediaTypeAction with valueOf, and pass it to CallControl. The interface javadoc already describes the real behaviour, so the names are the only thing that is wrong. Parameters named paramString1 and paramString2 hide which argument is the call id.

I am renaming each method after the operation it delegates to: rejectCall, releaseCall, acceptCall, requestSwitchCallMediaType, responseSwitchCallMediaType and getRemoteUser. Those names already exist on the callManager side and in the client manager, so the whole path uses one vocabulary. I could leave the interface alone and only add comments, but that keeps the trap in every caller. A rename is purely mechanical, and the parameter names become callId, reason, callType and action. The comment on bindControllers lists the methods that throw NullPointerException before callManager is set, so I update it with the new names. The valueOf comments refer to bindAccount and paramString2, so they also follow the rename. Behaviour does not change: the same exceptions come from an unknown or null constant name, and the same delegation happens.

The rename has to reach several places. The IVoIPService interface declarations change, along with the TRANSACTION_ constants and the onTransact cases that dispatch to them. The client-side VoIPCallManagerImpl calls on service need updating too. The Proxy class and anywhere the transaction constants are defined still need a look so their codes stay the same and both ends agree. A test should bind the stub and check that each transaction reaches the matching callManager or CallControl method with the call id and argument intact. It should also check that a bad type name still raises IllegalArgumentException.